The track-info callbacks call static helpers on Radio72882 (and its sibling radio activities) named access$5000, access$5200 and access$5400. These names say nothing about what they do. That makes the track-info flow hard to read and easy to misuse. I want each helper to carry a descriptive name, with behaviour unchanged.

Today MetadataLoadCallback.onMetadata removes dialog 3 and then calls three static helpers on Radio72882. access$5200 sets pendingTrack to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets trackInfoTask to null. Between the last two it sets showingTrackInfo, and after them it shows dialog 2 and records the analytics event. Why these names were chosen is unclear. They are purely numbered, so anyone reading a callback has to jump into the activity to learn that each one just resets a field. I will rename them after the field each one resets. I keep them as static helpers that take the activity, rather than setting the fields inline, so every call site stays a one-line, readable intent.

The change has to be done together across every class that uses these helpers. That means the Radio72882 definitions, this callback, TrackInfoErrorRunnable, and the matching error tasks and metadata listeners for Radio72885, 72890, 72875, 76545, 76541, 72892 and 259195. Each of those activities' own definitions probably needs the same rename. access$3100 is a similarly opaque name for a call into showTrackInfo, so it should get a descriptive name in the same pass, with its callers updated. The call order and the return values stay the same. Tests should confirm that after onMetadata, pendingTrack and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.